The Glide RequestListener callbacks in AdRoll take parameters named o and b, which say nothing about what they hold. This is part of a wider cleanup of meaningless single-letter names across the app. The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour.

AdRoll loads its banner image with Glide and attaches an anonymous RequestListener. Both onLoadFailed and onResourceReady take an Object named o and a boolean named b, and both return false. Returning false lets Glide go on with its default handling. A reader has to know the Glide interface to tell that o is the request model and b is the first-resource flag. I'm renaming them to model and isFirstResource, which are the names the Glide callbacks use, and leaving the bodies untouched.

Neither body reads these parameters, so renaming them cannot change any behaviour. Java does not tie parameter names to the override, so the @Override annotations still hold. BlogView has the same listener with the same names, and other classes have similar single-letter names like s and b. I'm cleaning those up at the same time for consistency. Nothing needs testing beyond a successful compile.